IntegralFragment, which lists integral (points) bill records, keeps its type filter in a field named vouchersType. That name seems to belong to a vouchers screen. The value is actually stored and sent as integral_type. The listener parameter in the bill query is also named string, although it receives a result object that gets cast to a bean. These names mislead anyone reading or maintaining the fragment. The wanted outcome is clearer naming with exactly the same behaviour: same argument key, same request parameters, same paging and view handling.

Today IntegralFragment has a field vouchersType. The one-argument constructor puts it into the arguments bundle under "integral_type". init reads it back from there when arguments exist, and getDiscountInfo sends it as "integral_type" along with "page_no" to listIntegralBillInfo. The doc comment on the constructor also speaks of vouchersType. The callback OnListener takes an Object named string and casts it to IntegralBillInfoResultBean. Nothing about the value is vouchers-related or a String. The names are probably left over from a similar screen and hide what the code does.

My plan is a pure rename. The field, the constructor parameter and the comment become integralType, so they match the bundle key and request key. The listener parameter becomes result, so the cast reads naturally. I keep the bundle key "integral_type" and the request key unchanged. Changing either would break restoring a system-recreated fragment, which goes through the no-arg constructor and init, and it would change what the server receives. I considered also renaming getDiscountInfo, since it too reads like a leftover. I'll leave it, to keep this change narrow.

The field is private, so only this fragment's body has to change. Callers pass the type positionally to the constructor, so they need no edits, though a quick search for vouchersType elsewhere is still worth doing. A check should confirm that the request still carries integral_type with the passed value, and that a recreated fragment reads the same type back from its arguments.